Several Hilt-aware fragment base classes override onGetLayoutInflater and keep the parent's inflater in a local variable also called onGetLayoutInflater. Because the variable shares its name with the method, the override is confusing to read. The variable should get a clear name, with behaviour left exactly as it is.

In HiltFragment, onGetLayoutInflater calls super.onGetLayoutInflater(savedInstanceState) and stores the result in a local named onGetLayoutInflater. It then returns a clone of that inflater whose context comes from FragmentComponentManager.createContextWrapper, built from the inflater and the fragment. The logic is fine. The trouble is that the local variable has the same name as the method that encloses it, so a reader has to check whether each use means a call or a value. I'll rename the local to inflater and keep the super call, the wrapper creation and the cloneInContext call unchanged.

The same override is copied into InjectableFragment, HiltFilePickerFragment and HiltBaseFragment, so I'll rename it there too and keep the classes consistent. Other fragment bases outside these probably have the same pattern and still need a look. This is a local rename only, with no signature or behaviour change. A focused test could check that the returned inflater's context is the Hilt wrapper and not the original inflater's context.